The permission prompt's click handler asks for runtime permissions through a project-local PermissionChecker wrapper instead of the standard AndroidX API. The request should go through the standard platform/AndroidX mechanism, so its behavior matches documented Android permission handling and the wrapper dependency goes away.

Right now PermissionClickListener's onClick calls PermissionChecker.requestPermissions(activity, permissions, 7) inside a try. If that throws, it prints the stack trace and falls back to PermissionHelper.openPermissionSettings(activity, 7). The wrapper's only job here is to forward a permission request. ActivityCompat.requestPermissions from androidx.core takes the same arguments and handles the API-level differences itself. So I am switching the import and the call site, and keeping the try/catch and request code 7 exactly as they are. That way the settings fallback still fires on any exception.

The sibling callback PermissionRequestCallback uses the same wrapper, for both the rationale check and the request. It should move to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions at the same time, so nothing depends on PermissionChecker. I still need to check for other callers before that class can be dropped. A test should confirm that onClick hands the permissions array and code 7 to the system request. It should also confirm that a throwing request still opens the permission settings with code 7.